Several preference accessors are named for the wrong setting: music is read through `isSoundEnabled()`, sound through `isHintsEnabled()`, and the "n" contrast flag through `isMusicEnabled()`. Stored values and app behaviour are correct, but the names mislead anyone editing settings code. Give each accessor a name matching what its key holds.

Right now `MenuActivity.onCreate` sets `musicEnabled` from `isSoundEnabled()`, which reads "b", and `soundEnabled` from `isHintsEnabled()`, which reads "c". It sets `ImageUtils.useSuffixedDrawables` from `isMusicEnabled()`, which reads "n", the contrast flag. The values are right but the names are wrong. The music toggle even writes "b" while reading it back through `isSoundEnabled()`. I'll rename the accessors in `OptionsStore` rather than swap variables at the call sites, because the keys already hold the right data. The new names are `isHighContrast` for "n", `isNewPlayer` for "h", `isMusicEnabled` for "b" and `isSoundEnabled` for "c". The existing `setFirstRunDone` writes "j" and is used as a sign-in flag, so I'll rename it to match.

The risk is that `isMusicEnabled` and `isSoundEnabled` survive under new meanings. The compiler won't flag a caller still using the old sense, so I have to update every caller in the same change and check each one by hand. That covers this menu, `MenuPreferenceListener`, `OptionsActivity`, `GameActivity`, `HighScoreActivity` and the options listeners, plus anything else that calls them. Every read still defaults to true, so behaviour should not change. A test should check that each accessor reads its own key with a default of true, and that the menu takes the contrast mode from "n".